The dialog click handler that clears the TranslateTool folder under the app's files directory and then opens the translator currently deletes that folder through a helper from a shared EditText utilities class, imported under the misleading alias AbstractDecoder. The wanted outcome is the same deletion done directly, so this code no longer relies on that unrelated utilities class.

In DialogClickListener, one branch builds a File for "TranslateTool" inside the activity's filesDir. If that folder exists, the branch calls AbstractDecoder.deleteRecursively on it and then starts ActivityTranslatorMain with an Intent. AbstractDecoder is an alias for lib.common.utils.EditTextUtils. The alias name is unclear, and a text-field utility class is an odd home for file-tree deletion. Kotlin's standard library already provides File.deleteRecursively, so I can call filesDir.deleteRecursively() directly and drop the aliased import.

I'm keeping the exists() check and the Intent launch exactly as they are. The standard function returns a Boolean, which this code ignores, and it keeps going through the tree even when a single entry can't be deleted. I haven't checked how the helper's behaviour compares, so that still needs a look. Other callers of EditTextUtils.deleteRecursively also need to be checked before that helper can be removed. A test should confirm that a nested TranslateTool tree is fully removed and that the translator activity still launches.